When the selected processor in the chain changes, the row that was selected before can keep its selected look, because the list refreshes only one row. The whole list should always show the current selection correctly. Emptying the chain should also stop triggering a needless full refresh.

Right now the fragment calls submitList and then always calls notifyDataSetChanged. It calls setupProcessorPaywall only when the chain is empty. For an empty chain the forced full refresh adds nothing: submitList already refreshes the list, and the paywall setup runs in that branch. I will keep the full refresh only when there are processors, and call setupProcessorPaywall otherwise. I will also reword the comment so it says why the empty case needs no extra refresh.

In the adapter, after the selected processorId is updated, notifyItemChanged(getCurrentlySelectedPosition()) fires, followed by notifyPager(). The row that was selected before is never rebound, so it probably keeps its highlight. If no position is selected, that call probably points at an invalid position as well. I could track the previous position and notify both rows, but a chain is short, so notifyDataSetChanged is simpler and covers every case. notifyPager stays as it is.

A test should pin down three things:
- Picking a different processor leaves exactly one row highlighted.
- Removing the last processor shows the add-processor group and hides the paywall.
- A non-empty chain still rebinds in full.